The comment dialog does not match what the screens that use it expect, so those screens do not build. They set its commit and checked listeners under shorter setter names, implement the commit listener under names of their own, and read or change the dialog's integer `type` from outside. The topic-game info bean also carries `type` as a String where an integer is needed. The screens should be able to open the dialog and get commit callbacks without working around any of this.

Today `CommentDialog` keeps `type` as a private constructor property, so no caller can read or change it once the dialog is built. Its listeners are set through `setOnCommitListener` and `setOnCheckedListener`, and it declares only `OnCommitListener` and `OnCheckedListener`. The screens probably call `setListener` and `setCheckedListener` and implement `CommentDialog.CommitListener` or `CommentDialog.GameTopicCommitListener`. I'll make `type` a public `var` and rename the two setters to match. For the listener names, Kotlin does not allow a typealias nested inside a class, so I'll declare both as empty sub-interfaces of `OnCommitListener`. That way the single `listener` field and the existing `onCommit(CommitBean)` path keep working, whichever name a screen implements.

Renaming the setters removes the old names, so every remaining caller of `setOnCommitListener` or `setOnCheckedListener` still needs a look. `TopicGameInfoBean.type` becomes `Int = 0` so it lines up with the dialog's integer `type`. Anything that builds or compares that field as a string has to change too, probably wherever the bean is filled. A test should check three things: an object implementing either new interface, passed to `setListener`, gets `onCommit`; `setCheckedListener` still delivers `onChecked`; and `type` can be read and reassigned from outside after construction.